Service code across the web API wrappers compares result codes against bare numbers: 0 for success and 3 for "no data". Readers have to guess what these numbers mean, and the meaning is easy to get wrong. The checks should use named, shared status values so the intent is clear and consistent.

In JourneyExpensesService, the expenses query parses the list when the code is 0. It returns an immutable empty list when the code is 3, and leaves null for anything else, so callers can tell "no expenses" from a failure. The same magic numbers recur in NearbyService, UserService and JourneyExpensesComponent. Even the comments have to restate what 0 and 3 mean. I want named constants for these two codes on BaseApi, the common web API base, so every service refers to one definition rather than repeating literals or defining its own.

Behaviour must stay identical. STATUS_OK has to equal 0 and STATUS_NO_DATA has to equal 3, and each branch keeps its current outcome. Here that is the parse on success, the immutable empty list on no data, and null otherwise. I'll import BaseApi and update the comments to use the names. A test should pin down the constant values and check that the expenses query still yields null for an unknown code.